The app registers its connectivity-change broadcast receiver at runtime without stating whether the receiver is exported. Apps targeting Android 13 and newer are expected to declare this, and newer versions enforce it. Registration should work correctly on new Android versions and keep working on older ones.

Right now registerReceiver in NetStateChangeReceiver calls context.registerReceiver with the singleton INSTANCE and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, with no export flag. Starting with Oreo there is an overload that takes a flag. Apps that target newer SDKs must pass it for receivers that are not limited to protected system broadcasts, or registration can throw. CONNECTIVITY_ACTION is probably a protected system broadcast, so the platform may not strictly require the flag. Still, declaring it keeps the intent explicit and tooling quiet. This receiver only needs system broadcasts, so RECEIVER_NOT_EXPORTED fits. The constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. I'd rather do this than pull in ContextCompat, which would add a dependency question.

I build the filter once and reuse it in both branches. Nothing else in the class needs to change, and unregistering should still work the same. It's worth checking that the project's compileSdk is at least 33 so the constant resolves. A test should confirm that on API 33+ registration passes the not-exported flag and the observers still receive connectivity changes. On older APIs the two-argument call should be used.